Comments in the generated data-binding classes refer to methods by short letter names such as x(), q(), v() and A(). None of these names exist on the classes. The methods they mean are invalidateAll(), executeBindings(), hasPendingBindings() and the field-change callback. Anyone reading the dirty-flag explanations has to guess which method each letter stands for. Every comment in these binding classes should name the method it means, so that the explanations of the dirty bits, the full-rebind bit and the pending-work checks can be followed and trusted.

In EventFormBinding5, the comments explaining dirtyFlags and dirtyFlagsExtra say the constructor "ends with x()". The listener block credits bit 42 to x(), and hasPendingBindings() and invalidateAll() both point at q(). Yet the very method these comments sit in is declared as invalidateAll(), and it sets dirtyFlags to 4398046511104L (1L << 42) and clears dirtyFlagsExtra. So x() plainly means invalidateAll(), and q() means the binding pass, executeBindings(). The letter names match no method, which makes the comments misleading rather than just terse.

I only want to change the comments so they name the real overridden methods. Renaming methods or touching the flag logic would be out of scope. The masks such as 0x48000000000L and the lock handling stay exactly as they are. The same stale letters appear across the sibling bindings: DocumentUploadBinding3, EventFormBinding3 and EventFormBinding. These use x(), q(), v() for hasPendingBindings(), and A() for the field-change routing, which appears as onFieldChange(). I'll fix those in the same sweep so the vocabulary matches everywhere, and probably grep the remaining binding classes for any other single-letter references.

One edge case is to replace only references that really are method names, not letters that appear inside words or hex constants. Each replacement should match the method the surrounding text describes; for example, "cleared here and in q()" must become executeBindings(), not invalidateAll(). Nothing here changes behaviour, so no new test is needed. The existing binding tests should still pass, and a build confirms the edits left the code itself untouched.